In createArtwork, the local variable that holds the next display order is named orderFloat, but it holds a plain integer. The name misleads anyone reading the insert logic. Rename it to describe what it really holds, with no change in behaviour.

createArtwork looks up the current highest display_order by sorting descending and taking one row. It falls back to 0 when there are no rows or the query fails. It then adds one and writes the result into the JSON row under "display_order". The variable holding that sum is called orderFloat. Nothing here is a float: maxOrder comes from displayOrder or the literal 0, and adding 1 keeps it integral. The name probably hints at some fractional ordering scheme that this code does not use. It could lead a reader to think JsonPrimitive receives a floating-point number.

I'll rename it to nextDisplayOrder, which says what it is: the slot after the current maximum. I'm only renaming, not changing the type or how the value is computed, so the same value still reaches the same column. The variable is local to this function, so nothing else needs to change. Existing tests that check new artworks get the max order plus one should still pass as they are.